The audio memo RPC models, TranslateTaskDTO among them, still use the old field-decoding contract. Every one of them should move together onto the project's current protobuf message contract and field annotation. That way serialization uses one consistent mechanism and no model is left on the outdated API.

TranslateTaskDTO implements FieldDecodable and tags protocolTaskId with @FieldNumber(2) and audioStreamWssUrl with @FieldNumber(3). The other models in this package follow the same pattern, and they are all migrating to ProtoMessage and @ProtoField. CreateTranslateTaskResultModel nests a TranslateTaskDTO at field 1. If this class stays on the old interface while its parent moves, nested decoding will probably break. So I convert it in the same pass. I keep the numbers exactly as they are: 2 and 3, with nothing at 1. Those numbers are the wire contract, and renumbering them would silently misdecode server payloads.

The rest of this class is beyond the fields I'm touching. I still need to check whether any methods inherited from FieldDecodable have equivalents on ProtoMessage. A test should decode a TranslateTaskDTO, ideally nested inside CreateTranslateTaskResultModel, from known bytes. It should confirm that protocolTaskId and audioStreamWssUrl come through under fields 2 and 3.